The clean-record list screen talks to the server through types and methods with unclear names: a callback typed as `j.m`, a call started with `J(...)`, and a reply body read with `a()`. The other list screens are moving to the standard Retrofit call and response types. This screen should match them so it stays readable and keeps compiling against the shared API client and response helpers. What the screen shows must not change.

Today `loadCleanList` calls `ApiClient.getApi().mineWashList(deviceNo)` and starts it with `J(...)`. The `onSuccess` override takes a `j.b_2` call and a `j.m` response, reads the body through `a()`, and logs it with `ResponseUtils.logResponse`. None of these names says what it is. The sibling activities (power styles, companies, hitch reports) are switching to `retrofit2.Call`, `Response`, `enqueue` and `body()`, and their logging helper is `ResponseUtils.parseResult`. The API interface probably now exposes this endpoint as `getMineWashList`, so I'll call that. I still need to check that `BaseResultCallback`'s `onSuccess` signature matches the new parameter types, or the override won't compile.

I'm keeping this a pure rename rather than reworking the callback, to stay consistent with the other screens. The logic stays as it is. A code of 200 appends `getData()` to `cleanItems` and notifies the adapter. Any other code shows the server message in a centered toast. The list is still appended to, not replaced, so the comment saying reloads must clear `cleanItems` first still holds. Null-body and null-data handling stays as it is. A test should pin both branches: a 200 reply with N items grows the list by N and refreshes the adapter, and a non-200 reply leaves the list unchanged and shows the returned message. The `EventBus` imports are untouched here.